TagLayoutDataType6 already has a border field and top and bottom radius values. Code that handles snippets generically through their shared contracts still does not recognise it as carrying a border or rounded corners, so those properties go unused. The type should be reachable through those common contracts, the same way sibling tag layout data classes are.

TagLayoutDataType6 declares `override var topRadius` and `bottomRadius`, and probably a `border` the same way as TagLayoutDataType5. Its supertype list is BaseSnippetData, UniversalRvData, ColorDataHolder, Identifiable and SpacingConfigurationHolder. None of those is a contract meant for borders or corner radii. Any renderer or decorator that checks a snippet for BorderHolder or CornerRadiusProvider skips this class, even though the data is already there.

The simplest fix is to add BorderHolder and CornerRadiusProvider to the supertypes and import them. I could instead map the fields by hand in each consumer, but that copies logic the interfaces already centralise, and the related data classes (TagLayoutDataType5, InstructionsV4Data, DeliveryInstructionsV2Data) are moving the same way. I still need to check that BorderHolder's `border` and CornerRadiusProvider's `topRadius`/`bottomRadius` match the nullable types declared here, or the class will not compile. A test should confirm that an instance is seen as both interfaces, and that its border and radii are read back through them, including when they are null.